When publishing a benefit with an image attached, the pay dialog opens as soon as the release button is tapped, before the image upload finishes. The publish request can then go out without the image reference, so the posted benefit loses its picture. The dialog should open only once the image is uploaded; without an image it should open right away. Separately, returning from another screen with a successful result before the photo popup has been built should not crash.

Today the tv_release handler checks selectedPoi and gratuity, calls prepareUpload(imageFile) when an image exists, and then always calls showWalkPayDialog() straight after. trickImg is only assigned in the upload completion callback, so whatever the dialog sends carries trickImg as it is at that moment, usually not yet set. I could block or poll until trickImg fills, but the completion callback is already the natural point where the value exists. So I'll move showWalkPayDialog() into the success branch of that callback, right after trickImg = finalResult, and call it directly in tv_release only when imageFile is null. The failure branch of the callback dismisses progress and does not open the dialog, which seems right: the user can retry rather than pay without the picture. I'll also update the comment to describe the new order.

In onActivityResult, cameraHelper exists only after getChildView built the photo popup, yet any RESULT_OK is forwarded to it, so a successful location result before the popup is built would dereference null. Adding a null check fixes that without touching the location handling. Tests should pin that the dialog opens after a successful upload with trickImg set, not before; that it opens at once with no image; that it stays closed on upload failure; and that a successful location result with no cameraHelper does not crash.